In the invitation screen, the share popup is shown with a bare literal 0 as its gravity argument. Readers have to know that 0 means "no gravity" to follow it. The call should use the named platform constant instead, so the intent is clear without changing where the popup appears.

In InvitationActivity, popWindow is given a light dim background and then shown with showAtLocation(parent, 0, 0, 0). The first 0 is the gravity. The comment above it explains that gravity 0 with zero offsets pins the full-screen popup to the window's top-left corner. Behaviour is correct, but the magic number makes the call harder to read, and it reads as if it could be an offset. Android defines Gravity.NO_GRAVITY for this, and its value is 0, so I can swap it in without any change in placement.

I'm choosing the constant over something like Gravity.TOP | Gravity.START. That would be a different value and might interpret the offsets differently. NO_GRAVITY matches today's behaviour exactly. This needs an import of android.view.Gravity, and the comment should say "no gravity" instead of "gravity 0". Nothing else changes. A quick manual check that the popup still covers the screen from the top-left is enough.